The constructor of MoreTileView is hard to read. It centers the label by passing the raw integers 14 and 15 to addRule, and it depends on comments to say what those numbers mean. Several other comments explain literal values such as "-1 is MATCH_PARENT" and "unit 0 is pixels", even though the code beside them already uses named constants. The border overlay is held in a variable called v. I want this code to explain itself through names, with comments that describe intent and not numbers. The tile's behavior and appearance must stay exactly the same.

Right now the MoreTileView constructor makes itself MATCH_PARENT in both dimensions, sets a background color, and creates a centered FLStaticTextView title. The title's text size is given in pixels: the toc_tile_title_size dimension minus 2dp. The constructor then adds a full-size border view on top and registers itself as the click listener. Centering is done with addRule(14) and addRule(15). The comment next to those calls says these values are CENTER_HORIZONTAL and CENTER_VERTICAL. Other comments translate values that are already named in the code, such as MATCH_PARENT and TypedValue.COMPLEX_UNIT_PX, so they only add noise.

The fix is to replace 14 and 15 with RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.CENTER_VERTICAL. That keeps the rules identical, since the comment itself identifies them as those constants, and then the code no longer needs a comment to decode it. With the numbers gone, I reword the comments to state intent. The tile fills its cell, the label is centered, and the size is in pixels and 2dp smaller than a regular tile title. I keep the note about adding the border after the label, because drawing order is a real design choice and the code does not show it on its own. I also rename v to borderView, so the variable's role is clear where it is created.

Nothing here should change behavior, and no other file needs to change. The layout params, colors, id, text size math and click wiring all stay the same. The only semantic risk is the constant substitution, so a quick test should pin down two things. The title's RelativeLayout params should report CENTER_HORIZONTAL and CENTER_VERTICAL rules. The border view should remain the last child of the tile.